The bill-entry activity has grown too large. The finish button's whole save path sits inline in its setup code: checking the amount and date, packing the form into a bill, sending it on the bus, resetting the form, and posting the refresh events. That makes the screen hard to read and to change safely.

I want that save behaviour moved out of the activity into its own unit, with exactly the same results for users. The interstitial-ad helper should also come from the shared app-common utilities, not the ad SDK extension. Comments elsewhere in the activity that describe the finish button must stay accurate.

Today `tv_finish` gets an inline lambda, and `SaveBookProcess` is a private method on the activity. The lambda first rejects an empty amount with "请输入账单金额" and parses the amount with `toDouble()`. It builds today's date from `StringUtils`. In edit mode (`isAppend == 2`) it saves whenever the amount is positive. In add mode it also needs `billDate <= currentBillDate`, compared as strings, and otherwise shows "暂时只能记录今日或过去的账单记录". After an add it resets `billType` to 0 and `billOldDate`, `billId` and `dailyBillId` to zero values. It then swaps `ll_home_bill` in for `ll_append_bill` and, 200 ms later, sends `ALL_ACCOUNT_PROPERTIES`, `MONTH_ACCOUNT_BOOK`, `MONTH_ACCOUNT`, `FIRST_PAGER_ACCOUNT` and `SAVE_OR_UPDATE_SUCCESS`. `SaveBookProcess` packs an `MKAccountBook` and sends it under `SAVE_OR_UPDATE_ACCOUNT_BOOK`. That payload includes the "收"/"支" labels and `dailyDetailDate` cut from `billDate.substring(5, 10)`.

I'll move all of this into a dedicated click listener, `AppendBillActivityInitData20Click`, which takes the activity, and pass `this` to `setOnClickListener`. I prefer that to a second private method on the activity: it actually shrinks the class and keeps the save path in one place. `SaveBookProcess` goes with it, because nothing else in the activity calls it once the lambda is gone. That needs checking across the project before I delete it.

The listener reads a lot of the activity's state. `billType` and `billName` are public vars already. `billId`, `dailyBillId`, `billOldDate`, `isAppend` and `billDate` need a look, and probably have to be made non-private so the listener can read and reset them. The views it touches are `tv_amount`, `et_remarks`, `ll_home_bill` and `ll_append_bill`. The synthetic view properties should resolve on the activity reference from the new class, but I'll confirm the import works there. Toasts should still show through the activity's context.

The order of operations must stay exactly as it is. The save must run before `billType`, `billId` and `dailyBillId` are zeroed, or the payload carries the reset values. The string date comparison only matches calendar order while both sides are zero-padded yyyy-MM-dd. I'll keep it as it is and not quietly change the rule, but the inline reasoning comments should move with the logic. `billDate!!` and `substring(5, 10)` also rely on that format. An amount like "." could make `toDouble()` throw; I won't change that in a move like this. The time picker still allows dates up to 2100, so the add-mode date check stays the only guard against future bills.

Some comments need cleaning up. The note above `billType` mentions the reset after a save, and the note at the default date names `SaveBookProcess`. The picker comment points at `tv_finish`'s rejection of future days. Those references won't hold once the logic lives elsewhere, so I'll trim each to what is true locally. Separately, `loadGgInterstitial` should now be imported from `app.common.ActivityUtils`, which is what the account fragment uses too.

A test should fix the behaviour in place. With an empty amount, or a zero amount, it should toast and send nothing. In edit mode it should save even with a future date. In add mode a future date should toast and not save. A valid add should send `SAVE_OR_UPDATE_ACCOUNT_BOOK` with the pre-reset `billType`, `id` and `dailyBillId` and the right `dailyDetailDate`. After that, `billType` should be 0, the layouts swapped, and the five refresh events delivered only after the 200 ms delay.